When a user has no liked audiobooks, or scrolls to the end of the list, the liked-audiobooks list goes into retries and then shows a failure state. It should show an empty list instead. Loading more pages also appears to request from the wrong offset, so items can be skipped. Only a truly missing list from the server should count as an error.

Right now the flatMap in fetchLikedAudioBooks treats `isNullOrEmpty()` on `data.audiobooks` as a failure. An empty page therefore becomes a NullPointerException error, goes through retryLoad, and ends as Failed on the initial load. A user with zero likes sees an error instead of an empty state. The fix is to reject only a null list. An empty list should take the normal path: it posts the total count and maps to an empty result. The comments also need updating so they no longer say that empty pages fail. The related data sources for recent channels and liked clips are getting the same treatment, so the behaviour stays consistent.

Separately, loadRange passes `params.startPosition + 1` as the offset. That probably shifts every later page by one and skips an item, so I'm passing `startPosition` directly. I should check that loadInitial and the API agree on whether the offset is zero-based. Tests should check three things: an empty initial response delivers an empty list and a total count rather than Failed, a null list still errors, and loadRange requests exactly `startPosition`.